On the mail settings screen, if the user goes to the domain screen, picks a new domain and comes back, the settings screen still shows the old domain. It should show the currently stored domain every time it comes back into view, so users can see their choice took effect.

The settings activity registers with EventBus when it starts, so it only hears domain events while it is started. When the user is on the domain screen, this activity is stopped and unregistered, so a domain change posted then never reaches it. On return, its domain text still reflects whatever was set before. Instead of using sticky events or re-registering earlier, I'll read the stored value directly in onStart and call setDomainText with mUserPref.getMail().getDomain(). The stored preference is the single source of truth, and reading it on every start covers any path that changed it while this screen was stopped, not just the event.

mUserPref may not be ready yet, so I pass null when it is null. setDomainText probably needs a look to confirm it handles null without crashing. The class comment should say the domain refreshes on start. A test should set a domain in preferences while the activity is stopped, restart it, and assert that the displayed text matches the new domain.